Identifier's nested typed serializer does not build against the serializer base class. Its deserializeObject override takes parameter types with unclear names, while the base method takes Gson's JsonElement and JsonDeserializationContext. Stored identifiers must deserialize again, with their cached hash recomputed.

Right now the serializer nested in Identifier overrides deserializeObject with parameters typed as l and j, imported from d.c.d. Where those types come from is unclear. The base class declares deserializeObject(JsonElement, Class<?>, JsonDeserializationContext). Because of the @Override annotation the compiler rejects the method instead of treating it as an overload. Even without the annotation it would be a separate method that is never called, so decoded identifiers would skip the copy() step. The fix is to import Gson's JsonElement and JsonDeserializationContext and declare the override with exactly the base signature. Loosening the signature or adding an adapter would leave the override unused.

The method body stays the same. It still decodes the value and returns copy(), so the hash is recomputed in the constructor. I still need to confirm that every call the body makes on source and ctx exists on the Gson types. A test should round-trip a concrete identifier, such as Things.ThingIdentifier, through Gson with this serializer. It should check that the result is the right subclass and that equals and hashCode match the original.